Two calculator results are wrong. In the mortgage servicing ratio calculator, if borrower 2 is added, removed and added again, the salary still shown in their field is not counted correctly in total income. The total should match the visible amounts. Also, the amortization table opened from the stamp duty (ABSD) screen at 0% interest should split the loan evenly over the months and end at a zero balance.

In the MSR screen, ButtonAddBorrower2 toggles borrower 2 on and off. After the third click, EditTextFixedMonthlySalaryB2 still shows 5,000. The total income therefore has to come out at $15,000, counted from what the fields display. Toggling probably resets some state, such as an "included" flag or a stored amount, that the calculation reads in place of the visible fields. I'd rather have the sum follow the fields than clear the field on removal, because a user who sees 5,000 expects it to be counted. I still need to check how the other borrower 2 fields behave after the same toggle.

For the amortization table, the standard annuity formula divides by a term that becomes zero when the rate is 0. That probably produces NaN or infinity rows. A zero rate needs a special case: each payment is principal divided by the months, and the interest is $0. In the test the loan is 400,000 over 300 months. Row 1 should read "1 $1,333 $0 $1,333 $398,666", and row 300 should end at $0. The table should have 302 children: a header, 300 monthly rows and one final row. Row 300 pins down that rounding does not leave a balance behind. The mortgage calculator has the same zero-rate path and probably needs the same fix.